The episode picker composables do not build against the project's real Jetpack Compose and Kotlin libraries. The file refers to types, fields and calls that are not part of the public library surface: an odd type called `wyc` for the empty slot marker, the restart scope's implementation class and its raw `block` field, the `inserting` field, `end(true)`/`end(false)`, and several modifier, alignment and shape types that do not resolve. Kotlin types such as `Unit` and the function interfaces are also never imported. The picker should compile against the public Compose API and behave exactly as it does now.

Right now the picker and its panel talk to the composer through names that only work if internals are visible. The empty-slot marker from `ComposerEmpty.EMPTY` is held in a variable typed `wyc`, and it is unclear what that type is. The restart scope from `endRestartGroup()` is typed as `RecomposeScopeImpl`, and the file assigns its `block` field directly. Node insertion is checked by reading `composerImpl.inserting`. Nodes and replace groups are both closed with `end(true)` or `end(false)`. The modifier companion, the alignments, the node factory and the corner shape are typed as `IdentityModifier`, `HorizontalAlignment`/`VerticalAlignment`, `NodeFactory` and `CornerShape`. The key hash comes from a `Composables` holder. The file also uses `Unit`, `Function0`/`Function1`, `Composer`, `ComposerImpl`, `CompositionLocalMap`, `Modifier` and `MeasurePolicy` without importing them. None of this resolves cleanly against the published artifacts, so the file fails to compile.

My plan is to move every one of these spots onto the public contract and leave the logic alone. The empty marker only gets compared by identity with `rememberedValue()`, so typing it as `Object` is enough. `endRestartGroup()` is publicly declared to return a `ScopeUpdateScope`, and `updateScope(...)` is the supported way to store the restart lambda. `PickerScopeUpdate` still gets the same queue, callbacks, the caller's original `i` and the value 2, so restart behaviour does not change. `getInserting()` replaces the field read. `Modifier.Companion` replaces the identity modifier. `Alignment.Horizontal`/`Alignment.Vertical`, `Function0` for the node constructor, `RoundedCornerShape` for the panel shape and `ComposablesKt.getCurrentCompositeKeyHash` fill in the rest.

I could have added small shim classes with the old names so the file compiles as it is, but that just moves the private coupling into new code and hides which runtime call is really made. Using the public types is less code and easier to read next to the Compose sources.

The `end(boolean)` calls need care. Each one has to become the matching typed close. Every `end(true)` follows a `startReusableNode()` for the outer column, the header row, the title column or the box, so each becomes `endNode()`. Every `end(false)` closes a `startReplaceGroup` for the loading or idle header branch or the error or no-error branch, so each becomes `endReplaceGroup()`. If I swap even one of these wrongly, the slot table goes out of balance at runtime even though the file compiles. Both branches of each conditional still open a group, so every close still has something to pair with.

Some assignments depend on types declared elsewhere, and I still need to check them. `Alignments.start`, `end` and `centerVertically` have to be assignable to the public alignment interfaces. `UiNodeSetters.constructor` has to be a `Function0`. `DpHelper.cornerRadius` has to return a `RoundedCornerShape`. `PickerScopeUpdate` has to implement the two-argument function that `updateScope` expects. Sibling screens, such as the series list, the channel brand card and the Xtream login screen, use the same patterns, so they get the same treatment.

The main test is a clean compile. After that, I want a UI test that opens the picker while the queue is loading, then idle, then showing an error, and toggles between these states. It should check that recomposition does not throw a group-mismatch error, that the header, list and dismiss button still appear, and that a recomposition triggered by changing the queue works without errors.